The shared request callbacks that presenters and tasks call on their views are named onStart2, onFinish2, onError2 and onMessage2. The names say nothing about what they mean. In particular, onMessage2 actually signals an expired login (error code "100"). These callbacks should get descriptive names across every presenter, task and view, so the request lifecycle is readable and hard to misuse.

In OrderCouponPresenter's Alipay request, the view gets onStart2 before the call. On success, a "false" result with errCode "100" goes to onMessage2, and any other non-empty error message goes to onError2. Success goes to payWithAlipay. onFinish2 always follows. Failure calls onFinish2 and then onWarning. The "2" suffix hides intent, and "message" disguises what is really the login-expired path. I'm renaming these to onRequestStart, onRequestFinish, onRequestError and onLoginExpired. onWarning stays as it is. I'm not adding new callbacks beside the old ones, because one name per event is the point.

This is a pure rename. The branch conditions, the empty-message guard and the call order must stay exactly as they are. The shared view interface and every caller and implementer have to change together, or the build breaks. That includes PaperDeletePresenter, BeforeModePresenter, DeleteRecordsTask, AddressListPresenter, ColumnPresenter, MainActivity and probably other views. DeleteRecordsTask currently reports failure through onError2, so it maps to onRequestError. A test should check that errCode "100" reaches onLoginExpired and that onRequestFinish fires on both success and failure.